LeoSelectableItem gets its alignment from the opaque static ua.b_2.e. Its header comment names the same field. A reader cannot tell which alignment is meant. I want the code and the comment to name the Compose center alignment directly, matching the other UI component files being cleaned up the same way.

Today invoke builds a fixed alignment from ua.b_2.e before casting the composer and passing the stored flags, with bit 0 set, through ea.s_2.K. The header comment says the alignment is read from ua.b_2.e on every call. That name says nothing about which alignment it is. The neighbouring OptionTileLambda uses the same ua.b_2.e and is being switched to Alignment.Companion.getCenter(), so center is probably the intended value here too. I'll replace the read with androidx.compose.ui.Alignment.Companion.getCenter() and keep the ua.i_2 type of the local.

The header comment has to name the new source so it stays accurate. The value is still fetched on each call rather than stored, and it still cannot be chosen by the creator, so the existing in-body comment stays as it is. I'm not touching the flag handling or the replay logic. I should still check that getCenter() hands back an object assignable to ua.i_2 without a cast. A test should pin down that invoke lays out the row with center alignment, as before.